The generated column-property constants used by the storage services have names that do not line up with the model fields they map. In the contact table the "frequently used user" column is exposed as a generic flag, the id is capitalised unlike the field, and message sort order hides that it is the modified time. Callers have to guess which column they are querying. The properties should be named after the fields they represent, and every service query should keep returning exactly the same rows as before.

ContactService builds its queries from ContactProperties constants. getById, deleteById and deleteByIds all pass ContactProperties.Id.columnName to a WhereCondition. getFlagged filters on ContactProperties.Flag.columnName equal to 1. resetFlags concatenates ContactProperties.Flag straight into a raw UPDATE string. The column is really the frequently-used-user marker, the one the model sets through set_frequently_used_user, so "Flag" hides its meaning. The capitalised Id also breaks the lower-camel naming of the fields. DepartmentProperties (ParentId, Id) and MessageProperties (SortOrder, Type, Id) have the same mismatch.

The property classes are being renamed to follow the model field names: id, isFrequentlyUsedUser, parentId, modifiedAt and type. Every call site has to move in the same step or the build breaks. I am not adding aliases under the old names, because keeping both would leave two names for one column. Only the Java identifiers change, so the SQL column names behind columnName should stay as they are. resetFlags needs care because it uses the Property object itself inside the SQL string, not .columnName. It probably relies on the object's string form producing the column name, and I need to check that this still holds after the rename. The existing comments in resetFlags and getFlagged still say "flag", and they still read correctly. The rest of the project needs a search for any remaining uses of the old names.

A Robolectric test against the real helper should pin down the behaviour. It saves four contacts, two of them favourites, and checks that getFlagged returns those two. It then saves a new row with id 2 and checks that it replaces the old row instead of adding one, that resetFlags leaves nothing flagged, and that deleteByIds removes the right rows.